If I open a subfolder in the remote share list while a thumbnail is still loading, the list can break. The subfolder's thumbnails may never appear, or the screen can go wrong outright. Changing folders mid-load should keep the list working and load the new folder's thumbnails.

Right now onThumbLoaded runs on the UI thread and always calls thumbTasks.remove(0). It assumes the head of the queue is still the task that loadNextThumb sent out. A folder change can clear the queue while that request is in flight, and the new folder's tasks may then be queued. When the late reply arrives, remove(0) either fails on an empty list or drops the new folder's first task, which is never loaded. Calling remove(t) removes exactly the finished task, and is a harmless no-op if it has already gone. isThumbLoading is still reset so the timer can send the next task.

A test should run the UI looper until a.png's request is out and hold the UI thread until the reply is posted. It then opens "sub" and checks that the list stays, that b.png's thumbnail file appears and is shown as a BitmapDrawable, and that the activity is not finishing.